The horse menu item for a player's owned Atlas horses names its horse field and constructor parameter `Atlashorse`, capitalised like a type. That breaks the usual Java naming style and reads oddly next to the sibling GUI classes. Its comment about the strong and speed numbers hedges on whether the division is integral. I'd like the naming brought in line with the rest of the horse GUI code and the comment made to say plainly what is displayed. Nothing players see should change: same text, same translation key, same click behaviour.

Today `GuiItemAtlasHorse` keeps the horse in a final field `Atlashorse` and takes a constructor parameter of the same name. The constructor fills the "atlas.Atlashorse.item" text with the translated name and lore, `getStrong() / 100`, `getHealth()` and `getSpeed() / 10`. On click it calls `useAtlasHorse` with the horse for a left click, and `removeAtlasHorse` with `getId()` for a right click. The capitalised identifier looks like a class name at every use site. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field and parameter to `atlasHorse`, matching `defaultHorse` in `GuiItemDefaultHorse`, where the parameter casing is being fixed the same way. The assignment keeps `this.` because parameter and field share a name. The translation key "atlas.Atlashorse.item" must stay exactly as it is. It is a lookup into the language files, so changing its casing would break the rendered text, even though it contains the same odd spelling. I'm also rewording the division comment. The old text hedges with "if the getter is integral", while the example values it gives, "2" for 250 and "3" for 35, are only what integer division produces. The new wording just states that these are integer divisions, which describes what the code does. Whether that display is the right one is a separate question. `GuiItemDefaultHorse` divides by 100.0 and 10.0, and I'm not settling that here.

This is a pure rename, so nothing outside this class should refer to the field. It is private and final. Callers pass the horse positionally, so the parameter name doesn't matter to them. A test, if any, should confirm the item still renders the same placeholder values for a given horse. It should also confirm that a left click still passes the same horse object to `useAtlasHorse`, and a right click still passes its id to `removeAtlasHorse`.